The time-limited shop screen still depends on an older dp-to-pixel helper, builds its grid adapter with the previous constructor, and loads the shop list through an old callback class. Other screens are moving to one shared UI helper and to the newer adapter and callback forms, so this screen should do the same. It matters because it keeps the screen building as the older pieces go away. Nothing the user sees should change: the refresh spinner offset, the grid contents, and loading and paging of the shop list.

Today TimeLimitShopActivity asks DisplayUtil.getInstance().dpToPx(24) for the swipe-refresh progress offset. initListView creates TimeLimitShopGridAdapter(this, shopItems). loadShopList passes a new TimeLimitShopListCallback(this) to HttpClieny.getShopList, along with the category id, pageNo and pageSize. Other classes are being switched from DisplayUtil, DensityHelper and UiThreadExecutor to UiHelper2. UiHelper2 is a singleton that extends UiUtils, and its dpToPx just forwards to dp2px. So the spinner offset should be the same once the import and the call move over.

I am choosing the shared helper over keeping DisplayUtil alive. That way the project has one dp conversion and one main-thread poster instead of several that overlap. The other two changes follow how the rest of the code now wants to be called. The activity uses the no-argument TimeLimitShopGridAdapter constructor, and it hands TimeLimitShopCallback2(this) to getShopList. The part I am least sure of is the data flow. The adapter no longer receives the activity's shopItems list. I still need to check how the adapter and TimeLimitShopCallback2 get the loaded items into the grid. I also need to check that they handle clearing on refresh and appending on the next page, as the old pairing did.

A test should check three things. First, the progress view offset after onCreate equals 24dp in pixels on a known density. Second, after a successful load the grid, with its header view, shows the returned shops. Third, a pull-to-refresh and a later page load neither drop nor duplicate items. The item click listener and the countdown timer are not part of this change and should behave as before.